Tapping a row in the hot-banner list does nothing. The row only shows the search word. The screen that hosts the list has no way to learn which entry was tapped. Rows should be clickable, so a tap on a trending entry can start a search for that word, the same way other item layouts report taps. Users expect to be able to tap a trending term.

Right now the item_hot_banner binding has one variable, viewModel, which is a SearchText. Its only job is to set the word on a TextView. Nothing on the root view takes a click, and the abstract binding gives callers no way to pass in a handler. So the adapter cannot wire up taps unless it goes around data binding. I'll add a second bindable variable, onItemClickListener, of type listener.LiveDataObserver<SearchText>, with an abstract setter on ItemHotBannerBinding. That keeps the click path declared in the layout, the way the other item bindings take their variables, so the adapter does not attach listeners by hand.

Adding the variable shifts the dirty-flag bits. invalidateAll needs the next bit, the listener gets its own bit, and the text update must check only the viewModel and invalidate bits. The click setter depends on both variables, because the lambda captures viewModel. A null listener should clear the click handler. The row does not know its position here, so it passes -1, and callers must not rely on it. Tests should check three things: a tap delivers the row's SearchText, a null listener leaves the row unclickable, and the adapter, which probably still needs updating, sets the listener.